ArchiveLoader no longer builds against the current XMP parsing library. The parser class and method it uses for XMP boxes in header type 1 containers have been replaced. The loader needs to use the library's current API so XMP metadata keeps being extracted.

Right now ArchiveLoader scans the container boxes, and for every XmpBox it takes the text of getXmpMetadata() and hands it to new XmpParser(xmpStr, false).parse(). When there are several XMP boxes, the last one parsed wins. The parser library now offers XmpMetaParser, and getXmp() is the call that returns the metadata, so the old import and call no longer line up with the library. I'm switching the import and that one call site. I'm keeping the constructor arguments, the string plus false, on the assumption that the new class reads them the same way. I still need to check that getXmp() returns a type that can be assigned to xmpMeta, and whether it throws different checked exceptions than parse(), because that would change what the surrounding code has to catch.

I'm not adding a wrapper or any other abstraction. This is the only place in the file that calls the parser, so a direct replacement is the least intrusive option. I should still search the project for other uses of XmpParser in case something else depends on it. For testing, I want a JPEG 2000 container with header type 1 and one XMP box, and I'll assert that xmpMeta is filled in. I'll add a second case with two XMP boxes to confirm the last one still wins.